When the up or down repeat is held, the repeated motion callbacks run on a background executor thread. Any listener that touches views from onMotion can crash or misbehave. The repeated callbacks should arrive on the UI thread, like single presses presumably do, and the documentation should say so.

Right now startUpRepeat and startDownRepeat each shut down any previous executor, then schedule a task at a fixed rate: first after 1000 ms, then every 40 ms. That task calls dispatchMotion directly, so onMotion fires on the scheduler's thread. The Javadoc even states that onMotion runs off the UI thread. Listeners that update views, which is the likely use for a scroll or step control, will throw or race.

I'll keep the executor for timing and have each tick post the dispatchMotion call to the view's handler with post(), so delivery happens on the main thread. I prefer this to replacing the executor with Handler.postDelayed loops because it leaves the shutdown logic as it is. I'll also update the Javadoc.

There is an edge case. Ticks already posted can still run after the executor shuts down, and if the main thread is slow, posts can pile up. The stop methods need a look for this. A test should check that onMotion sees the main looper.